The role check on App is spelled `isSupterMaster`, a typo that spreads through every adapter, activity and fragment that branches on the managing side. Callers should use a correctly spelled `isSuperMaster`. Redundant casts on `findViewById` results also clutter the view holders.

Today the task-group adapter calls `App.isSupterMaster()` to decide whether to hide `allCount` and `newCount` and install the super-master click handler. The order list, the mine fragment and the main activity branch on the same misspelled name. The behaviour is fine. The name is wrong, and every new caller copies it. I am renaming the method on App to `isSuperMaster` and updating every call site in the same pass so nothing is left pointing at the old name. I am not keeping a deprecated alias, because the method is internal and an alias would just keep the typo alive. `getUser_2` gets the same treatment and becomes `user()` in the main activity.

While I'm in these holders, I'm dropping the `(ImageView)`/`(TextView)` casts on `findViewById`. The generic return type infers the field type, so the casts add nothing. Whether the compile SDK actually has the generic signature still needs a check. No logic changes, so the real test is that the build compiles and the super-master branches still toggle visibility and clicks as before.